The series detail screen crashes when an item's release date is missing or shorter than ten characters, because it always cuts the first ten characters. Such dates should instead show whole, and a missing date should show as empty, so browsing never crashes on odd data.

Right now SeriesActivity sets tvSeriesTime from data.getExtraData().releaseDate.substring(0, 10). For "2020-05-01 12:30" that gives "2020-05-01", which is what we want. But a value like "2021" throws StringIndexOutOfBoundsException, and a null value throws NullPointerException. The movie detail screen and the card fragment use the same cut, so they have the same problem. I'll treat null as an empty string and take substring(0, Math.min(10, length)). That way a long date is still trimmed to ten characters, a short one shows whole, and a missing one shows as empty. I'm not adding a date parser here because the existing comment only promises the first ten characters.

The same fix goes into IntroduceActivity and CardFragment, and their comments get updated to say that shorter dates are accepted now. For the test, I'll set releaseDate to "2021", call SeriesActivity.showControlData, and assert that tvSeriesTime reads "Release date: 2021".